In the shop purchase list, titles with a leading icon sometimes show up on the wrong row after scrolling. A "go into" row, or a row of an unrecognised type, can end up with another item's icon. Unrecognised types may also keep a stale title. Every row should show only its own title and the icon that belongs to its type.

For most types, the title's leading icon is loaded asynchronously. Glide decodes the skin drawable into a local `simpleTarget`, and `onResourceReady` scales it and applies it to `titleView`. Nothing links that callback to the row currently bound to the view. If the holder is recycled before the load finishes, the late callback still decorates the title of whatever item now occupies it. The "go_into" branch only sets plain text, and the `when` has no `else`, so unlisted types leave the previous title untouched.

My fix is to record the current target on the title view under the key `R.id.tv_title` just before starting the load. `onResourceReady` returns early unless that tag is still identical to itself. The plain-title paths clear the tag, and a new `else` branch does the same and sets the title, so a pending load cannot land on them. I prefer this to cancelling through Glide because the target is local and the tag check is self-contained. Rebinding to another icon type simply replaces the tag. A test should rebind an icon row to "go_into" or an unknown type before the load completes and assert that the title stays plain and correct.